The homepage offers a pickup "without kiosk" journey that should only launch when the customer is physically at their drive. Nothing in the shop route tests checks this today. A customer far from the site could be let through, or the location error popin could fail to appear, and no test would notice. I want a route-level test, for a signed-in customer on a chosen store, that covers both cases. Away from the site, the journey must end in a geolocation error and show the popin. At the site, with an order ready, it must lead to that site's without-kiosk screen.

The shop route tests already drive real flows through a host. They pick a store, start the discovery reload, follow the next started activity, and then poll with waitFor until some asynchronous state settles. The favourites test gets its view models from a ViewModelProvider backed by a shared viewModels store and clears that store at the end. The HomepageViewModel has startWithoutKioskJourney, which takes a flag and a location supplier and returns a flow of WithoutKioskUiState. It also exposes uiStates, which includes a HomepageUiState with shouldShowLocationError, and setShouldShowLocationError. None of this is exercised end to end, so the geofence rule behind the journey is untested.

I'll follow the same setup pattern. I pick store 1045, start the app, and log in as the test customer. I refresh the customer in the same IO coroutine so the homepage sees a signed-in user, probably with an order on that site. Then I build a HomepageViewModel through the component's viewModelFactory, wrapped in a ViewModelProvider.Factory that supplies a fresh SavedStateHandle, as the favourites test does. I drive the view model directly instead of tapping through Compose. The rule under test lives in the journey flow, and the popin is only a projection of shouldShowLocationError. I collect the flow with toList on Dispatchers.IO and wait for completion with waitFor rather than blocking the test thread straight away. Blocking the main looper could stall work the flow depends on, so only after completion do I await and take the last state. I still need to confirm what the boolean argument (passed as false) means before relying on it.

The test needs two locations. Central Paris should be outside site 1045's area. Coordinates in Lille should be inside it, which I should verify against the store data. From Paris I expect WithoutKioskUiState.Error(WithoutKioskErrorType.GEOLOCATION) and shouldShowLocationError set. I then reset the flag with setShouldShowLocationError(false) so the second run starts clean. From Lille I expect Success("", "1045"), and the error flag must stay false. That proves a stale popin doesn't leak into a successful launch. The site has two docks, so the result is the site's screen, which offers the choice, rather than a specific dock. That explains the empty first field, but I should check it against what the view model actually emits.

Supporting imports are needed: toList, Location, the homepage view model and UI state types, the error type, and assertEquals and assertFalse. The test ends with viewModels.clear() like its neighbour.